The price-inquiry dialog misbehaves when it is opened again or its data is refreshed. Tapping the close icon can crash if no intent data was passed. A reload with no dealers can keep showing stale recommend-dealer state. A fresh dealer list can keep old selections. Picking a city can leave the dialog's own city unchanged, so the submission can go out with the wrong city.

Right now the cancel-image click handler dereferences `intentBean!!.isDiscountCar`, so a dialog started without that bean throws on close. The discount-car check only decides whether `callBack?.onDismissCallback()` runs, so treating a null bean as "not discount car" is correct, and `dismiss()` still always runs. In the dealer-list setup, the empty branch sets `platformConsult = true` and returns. But `recommendDealerMode` keeps whatever value an earlier load gave it, and that leaves two modes on at once. I'll clear it there. In the non-empty path, the loop that preselects the first dealer writes into `dealerIds`, which is never reset, so earlier selections survive a reload. I'll give it a fresh `IntArray(6)` before the loop.

When a city is applied, only `presenter.setCity` is told. The dialog's own `cityId` field probably feeds the submission, so I'll assign it in the same `also` block. Tests should cover: closing with a null `intentBean`; reloading first with dealers and then with an empty list; reloading with a new list so only the first dealer is selected; and checking that `cityId` matches the chosen city.